The merge screen's code is hard to follow. Dialog results and save-as choices are compared against bare numbers (0 for the save dialog, 1, 2 and 3 for ringtone, notification and alarm), so a reader has to guess what each value means. Some names mislead: a parameter called "result" actually holds a dialog id, and one called "newFileName" holds a full path. View lookups carry casts that are no longer needed. I want this screen, and its Kotlin counterparts, to read clearly and use the same vocabulary, with no change to what the app does.

Right now the merge activity handles the save dialog in onDialogResult(Dialog dlg, int result), checking result == 0. That value is really the id of the dialog that closed, not an outcome, so the parameter name sends a reader the wrong way. The folder choice after saving and the later ringtone-type choice both switch on this.saveAs with case 1, 2 and 3. Only the appended folder names ("ringtones/", "notifications/", "alarms/") and the RingtoneManager types hint at what those numbers mean. createId3v1 takes a String called newFileName, but it cuts off the last four characters and searches for the final '/', so it clearly expects a full path such as "/sdcard/media/audio/mix.mp3". In copyFile, the chunk length is held in a variable called m, and in onCreate the ad request is called adRequest1 even though there is only one.

Nothing here is broken. The code is just harder to read than it needs to be, and the Kotlin MergeActivity and SetToneActivity use the same magic numbers. I want all three to use one set of names: a dialog-id constant on MP3Cutter for the save dialog, and RINGTONE, NOTIFICATION and ALARM on SaveDialog. That makes the save-as logic read the same everywhere, and changing a code means touching one definition instead of hunting for literals.

Another option would be a local constant or a comment in this file. That would fix the Java screen but leave the Kotlin screens with their own literals. Putting the names on SaveDialog, which already produces the saveAs value, keeps the meaning next to its source. I also rename the parameters and locals (dialogId, fullPath, len, adRequest) and drop the casts on findViewById, since the generic form already infers ListView, Button and AdView from the target type.

The main risk is Java's switch. Case labels must be compile-time constants, so SaveDialog.RINGTONE, NOTIFICATION and ALARM have to be static final ints with constant initializers. If SaveDialog is Kotlin, they need to be const val in a companion object, or the Java switch will not compile. I still need to check that. The values must also stay exactly 1, 2 and 3, and the dialog id must stay 0. Otherwise the comparisons silently change meaning, and the SetToneActivity comment that spells out 1, 2 and 3 would become wrong. Removing the casts depends on the project compiling against an SDK with the generic findViewById, which I should also confirm.

Renaming in copyFile has to be complete. Every use of m becomes len: the cap at end - start, the read, the write and the advance of start. A missed one would not compile, which is a useful guard. The fall-through after the alarms case in the folder switch is the last branch, so it stays harmless. Any other saveAs value still leaves filePath at media/audio/ with no subfolder.

A test should show that nothing observable moves. Saving a merge as ringtone, notification or alarm should still land the file in ringtones/, notifications/ or alarms/ and set the matching RingtoneManager type. A plain save should stay in media/audio/. copyFile with start 267 and end 1767 should still copy 1000 bytes, then 500. createId3v1 given "/sdcard/media/audio/mix.mp3" should still write "mix" as the title.